When the evidence details dialog is recreated by the system, for example after rotating the screen, the restored dialog has no delegate. Confirming it then does nothing or crashes. The restored dialog should still report the user's confirmation back to the screen that hosts it.

Right now `newInstance` keeps the `EvidenceConfirmationDelegate` only in the `mDelegate` field and never puts it in the arguments. Fields do not survive recreation, so the copy the system restores has `mDelegate` null. Wherever the dialog later calls the delegate, it probably either dereferences null or silently drops the confirmation. The delegate cannot be serialized into the Bundle, and keeping a static reference would leak the old activity. The simplest fix is for `onCreateDialog` to fall back to `getActivity()` when `mDelegate` is null, and I'll correct the javadoc on `newInstance` to describe that.

This depends on every host activity implementing `EvidenceConfirmationDelegate`. Otherwise the cast throws ClassCastException, so I still need to check the callers and probably make their activities implement the interface. That is likely where the other changes go.

A test should recreate the activity while the dialog is showing, confirm it, and check that the activity's delegate method is called.